In the closing branch of the slot-painting code in GameScreen, the local variable holding the blinking item icon's x position is called `dertX`. The name is unclear and says nothing about its purpose. It should get a name that says it is the icon's x coordinate, so the drawing code reads plainly. Behaviour must not change.

When `closing` is true, the method paints the slots at a pitch of 36 and then computes an x position from `originX + 45 - 18 + slotColumn * 36`. While `Util.frameCount % 8 < 5` and `bgmTrack == 2`, it draws the selected item's icon there with `drawClipped`, taking a 16×16 cell from `player.materialIcons` at `item.def.iconIndex << 4`. The only use of the value is as the icon's x argument, so `iconX` describes it exactly. I prefer that over something tied to the slot, such as `slotX`, because of the `- 18` offset: the value is where the icon goes, not where the slot starts.

This is a local rename inside one method, with a declaration and a single use. No callers or other files need to change, and the arithmetic, blink condition, y of 299 and item lookup all stay identical. There is no new behaviour to test. The file just needs to compile, and the icon should still appear in the same place.